Grouping transcript cues has two overloads: one for ArrayList callers returning a raw list, and one for any List that copies the input and delegates. I want a single entry point that accepts any list and returns typed segments, so behaviour is consistent everywhere.

Today groupCues has two overloads. The List version, used by GeminiTranscriber for its timed words, copies the input into a fresh ArrayList and forwards to the ArrayList version. That version does the real work: it merges consecutive cues into segments in input order and skips cues that fail the lw3.u0 check. It returns a raw ArrayList. So callers that already hold an ArrayList get an untyped result, and List callers pay for a copy that only exists to pick the other overload. I plan to fold both into one method that takes List and returns ArrayList<Segment>, with the unchecked suppression moved onto it. I prefer this to keeping a thin delegating wrapper.

ArrayList callers will now bind to the List signature, so the body must touch cues only through List methods; I still need to confirm that. Callers that expected the raw return should still compile. A test should check that an ArrayList input and another List type with the same cues give identical groups. It should also check that a skipped cue between two cues from the same speaker does not split them.